Swipe-to-dismiss currently triggers in both vertical directions. Dragging the view upward past half its height, or flinging it upward, dismisses it, yet the dismiss animation always slides the view down. Only a downward swipe or fling should dismiss it.

The current check in the touch-up handling compares Math.abs(deltaY) with viewHeight / 2, so an upward drag counts the same as a downward one. The fling branch requires the vertical speed to lie within [minFlingVelocity, maxFlingVelocity], to beat the horizontal speed, and only to match the sign of the drag, so an upward fling after an upward drag also dismisses. Because the comment says the view slides down by its full height, an upward dismissal looks wrong.

I'll make both branches directional. The distance check becomes deltaY > viewHeight / 2. The fling check keeps the speed and dominance tests on absVelocityY but requires velocityY > 0 and deltaY > 0 rather than equal signs. The integer division stays as it is (301 gives 150). Edge cases: deltaY of exactly zero no longer passes the fling branch, and an upward drag past half the height should now fall through to whatever the non-dismiss path does, probably a snap back. That path still needs a look. Tests should pin down that an upward drag and an upward fling do not dismiss, that a downward drag just over the limit does, and that a downward fling dismisses only when it follows a downward drag.